Several call sites carry casts that add nothing: an upcast to Object before saving drawing-board JSON, a downcast on a converter that is probably already typed correctly, and a typed null argument. They clutter the code and raise compiler warnings. I want them gone, with the same overloads resolved and the same behaviour.

In DrawingBoard, saveGraphs casts json to Object before passing it to DbCache's save. When the converter is rebuilt, the result of oldConverter.createFrom(...) is cast back to KLineCoordinateConverter, even though createFrom probably already returns that type. SelfStockImporter passes (String) null to getGroupListHaveStock. None of these casts seems to change behaviour. The main risk is overload resolution. If save has a String overload next to an Object one, dropping the cast would send json to a different method and could change how the cache stores it. If getGroupListHaveStock has another overload that accepts null in that position, the call becomes ambiguous. I still need to check both signatures, and confirm that createFrom's declared return type makes the downcast unnecessary. The cast on newConverter stays, because it feeds the parameter type.

There is no new logic, so a test should show that nothing moved. Saved graphs should reload with identical JSON under the same cache key and mode. The rebuilt pen converter should still carry isHidden. The multi-stock import should still list selectable groups without a stock code. A clean compile with fewer warnings is the other check.